Several view binding classes across modules, including DialogShareWrapperBinding, refer to their layout and view ids as `R$layout` and `R$id`, imported as if they were top-level classes. The nested classes of the module's R class are written `R.layout` and `R.id` in source, so these `$` names probably do not resolve and the bindings fail to build. The bindings should build against each module's R class. Inflating, binding and missing-view reporting must behave exactly as they do now.

DialogShareWrapperBinding imports `com.prilanor.android.common.common.R$id` and `R$layout`. It uses `R$layout.dialog_share_wrapper` in `inflate` and `R$id.*` for each lookup in the `missingId` block. That block covers rvShareOperating, rvSharePlatform, tvCancel, tvTitle and viewLine. In Java source, `layout` and `id` are nested inside R and are named `R.layout` and `R.id`. The `$` spelling is unclear to me. It probably fails to resolve unless a top-level class by that name exists, which I would not expect. That is the whole problem. The lookup logic, the labelled break and the `findViewById` calls are fine.

The smallest fix is to import the module's `R` once and qualify each reference as `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead, which would keep the short names. But that leaves bare `id` and `layout` as class names. In `bind`, `id` is also the local int variable, so that choice reads badly. Importing the whole `R` avoids the clash. I need to check that no file also imports `android.R` or another module's `R`, since a second `R` import would collide. Each file should keep using its own module's package: common.common here, and live_cut, tutorial and graphic in the other bindings. The same edit goes into every binding that uses the `$` form.

After the edit, everything else must stay as it is. The inflate-detached-then-`addView` flow stays. The order of lookups stays, and so does the rule that `id` holds the first missing view's id when the block breaks out. A check should confirm the bindings compile. It should also confirm that `bind` on a layout missing, say, tvCancel reports that id's resource name, and that `inflate` with attachToParent true adds the root to the parent.